The sign-in availability check in UserTaskHelper still relies on the old sign-in dialog, which has been replaced by a new sign-in dialog. It should respect whether the new dialog is currently up, so callers stop getting answers tied to a dialog that is no longer shown.

Today isSigninAvailable returns true only when the stored last sign-in time, converted from seconds to milliseconds, falls on the current day according to TimeUtil.isToday, and the old SigninDialog in view.fragment.dialog reports that it is not showing. Once the new SignInDialog in signin.view is the one actually used, that second condition no longer follows the real dialog. I am giving SignInDialog a companion-level flag that is set in onViewCreated and cleared in onDestroyView, exposed to Java as a static isDialogShowing. I am tying it to the view lifecycle so it cannot stay set after the view is torn down.

I am keeping the same expression and only changing the names. TimeUtil.isSameDay with a single timestamp probably means the same as isToday, but I still need to confirm that. I am also making sure SharedPreferencesUtil provides getLastSigninTime, reading LAST_SIGNIN_TIME with a default of 0. A test should check three things: the flag is true only while the dialog's view exists, isSigninAvailable returns false while the dialog is up, and a missing sign-in time, which defaults to 0, does not count as today.